The field sheet's raster layer test only checks a single fixed green colour for the NDVI image. It never checks that picking an earlier date's card shows that date's image. Cover date selection in that test, reading the field's stored NDVI meta from Room the same way FieldMetaTest already does.

FieldMetaTest has a private metas() helper. It casts the app's generated Hilt component to the singleton impl, gets the NdviMetaRepository, and returns the first emission of getMetaDataFlow for the field's uuid using runBlocking. The raster layer test now needs that same data. It has to know the latest scene's mean NDVI to predict the shade, and it has to find an earlier date with a different mean so it can tap that card. Copying the helper into a second test would duplicate the component cast. Both classes already extend MapWithAFieldTest, which holds the field and the app, so I'm moving metas() there as a public member along with its imports.

FieldMetaTest keeps working unchanged through the inherited helper. Only its now-unused imports go: the entity, the repository, first and runBlocking. Its metaCardsShown() still calls metas() as before. The raster test should wait until more than one meta exists before picking an earlier one, because otherwise first() could fail.